Every request method in the HTTP service implementation (postString, postJSONObject, getString, post2Result) builds its own callback. Each callback repeats the same failure handling: it passes the error code and message to the caller's listener with no data. Because this logic is copied four times, any change to how failures are reported has to be made in four places, and it is easy to miss one. Failure forwarding should be written once and shared by all of these methods. Success handling and what callers receive on failure must stay exactly as they are now.

Today each of postString, postJSONObject, getString and post2Result passes HttpUtils an anonymous HttpLoadingListener<String> with two methods. onSuccess differs between them: it passes the string through, parses a JSONObject, or parses a BaseResult of the given responseClass and works out a state. onFailure is the same in all four, calling listener.onFail(code, null, msg). Only that repeated half needs to be shared.

I plan to add a small private abstract static nested class that implements HttpLoadingListener<String>. It holds the HttpRespListener and implements onFailure once. onSuccess stays abstract, so each call site becomes an anonymous subclass that keeps its current success body unchanged. I could instead have each method hand over a success callback to a helper that builds the listener. That would mean a new small interface per result shape, and the existing onSuccess bodies would have to move into it. The abstract class lets those bodies stay where they are, so the change is smaller and easier to review.

There are some details to get right. The field is typed as HttpRespListener<?> because the callers pass HttpRespListener<String>, HttpRespListener<JSONObject>, and a raw HttpRespListener in post2Result. Calling onFail with a null data argument works with a wildcard. The field is private to the nested class, so the anonymous subclasses do not inherit it. Their onSuccess bodies keep using the captured final listener parameter, which is the same object passed to the constructor, so both paths report to one listener. Making the class static stops it from holding a reference to the service instance. Java allows the anonymous subclasses to reach the constructor of the private class because they sit inside the same top-level class. A method sits between postString and postJSONObject, just before the second hunk, and its body is not part of this change. I still need to check whether it, or any other method in the file, builds the same callback and should use the shared class too.

No caller-visible behaviour should change. Code, message and the null data argument reach onFail exactly as before. Success results, including the JSON parse path and the BaseResult state logic, are left alone. Nothing outside this file has to change for this. The same clean-up happens elsewhere at the same time, where the slide carousel adapter now extends the ad adapter, but that is independent of this one.

A test should stub HttpUtils so that each of the four methods gets a failure, and check that the listener receives onFail with the same code, a null data argument and the same message. A second group of tests should trigger success for each method and confirm the delivered values match what they were before. This covers the plain string, the parsed JSONObject, and the BaseResult with its computed state for post2Result.